After opening a music's sound page from the music library and closing it again, voice search stops working: typing part of a title such as "晴" and pressing search shows an empty list instead of "晴天". Later network requests seem to stay blocked once the sound page is gone, and the search may also be sending a parameter name the server does not recognise. Searching by keyword after browsing music should return matching music, because that is the main way users find a sound. The existing music library test should cover this flow from start to finish.

Today the base request's doInBackground sets isRequesting to true before calling doRequestWithParams and returns the result without ever clearing it. The comment around it mentions code 103, so a request that finds the flag still set probably reports 103 instead of running. When the sound page is destroyed mid-flow, whatever normally resets the flag afterwards probably never runs. The next request, the voice search, is then refused. Whether the flag is shared between requests or reached some other way still needs a look, but leaving it set is the likely cause.

I want to clear isRequesting in doInBackground right after doRequestWithParams returns. Resetting it in onPostExecute or a listener callback depends on the activity still being alive, and that is exactly what fails here. Clearing it on the background thread, next to where it is set, makes it independent of the page's lifecycle.

The search itself also needs a fix. VoiceSearchFragment puts the query into the map under "key", while the search endpoint probably expects "keywords". Without that change, even an unblocked request would likely come back empty. The "page" and "limit" values stay as they are.

For the test, I'm extending the existing music library test rather than writing a new one, because the bug only shows up after the sound page has been opened and torn down. I'll keep the ActivityController for MusicContentActivity so I can drive pause, stop and destroy. Then I'll build SearchVoiceActivity, type "晴" into voice_search_edit and click voice_search_btn. Next, I'll wait until the voice_search_list adapter has at least one row and check that the first row's textView reads "晴天". This pins down two things: closing the page leaves later requests usable, and a partial title still matches. The test needs imports for EditText, SearchVoiceActivity and ActivityController.